Two bugs on the business card edit screen. When no WeChat ID is set, saving sends the "not set" placeholder text to the server as if it were the user's WeChat ID. Cancelling the camera also tries to crop a photo that was never taken. Saving should send an empty WeChat value, and cancelling the camera should do nothing.

Right now postUpdateBussinessCardInfo reads whatever tvWechat displays and passes it to the presenter. When the user never set a WeChat ID, the view is probably filled with the card_no_setting string resource, so that placeholder goes to the server as real data. I compare the text against StringUtils.getString(R.string.card_no_setting) and send "" when they match. Tracking a separate "has value" flag would be cleaner, but it means touching wherever tvWechat gets filled, and this compare stays local to the save path. One edge case: a user whose real ID happens to equal the placeholder text would be blanked, which is unlikely.

In onActivityResult, the requestCode == 2 branch is the camera return. Today it runs on any result and calls startPhotoZoom on temp.jpg, even after a cancel, when the file may be stale or missing. I require resultCode == RESULT_OK there. A cancelled camera result then also fails the later requestCode == 3 check, so nothing runs. Tests should cover saving with the placeholder (expect empty), saving a real ID unchanged, and a camera cancel that must not start cropping.